The coach registration training screen uses placeholder local names that make the code hard to follow. In the routine that fills the adapters from the loaded profile, the teaching and sports row lists are called items2 and items3. In the result handler, the list coming back from each add-experience screen is called map, even though it is a list of maps. Anyone reading or changing this screen has to work out what each variable holds. The names should say what the values are, and the behaviour of the screen must stay exactly as it is today.

The info-loading block builds three lists of maps. The first is items, which goes to experienceAdapter. It then builds items2 from education_experience and items3 from movement, and passes them to teachingExperienceAdapter and sportsExperienceAdapter. The numbers only tell the lists apart by order. I'm renaming them teachingItems and sportsItems so each name matches the adapter it fills. In onActivityResult, each of the three RESULT_OK branches reads the "result" serializable from the "data" bundle and casts it to MutableList<Map<String, Any>>. It stores that in a local called map. The name is wrong about the type, and readers may think it is a single row, so I'm renaming it list in all three branches.

This is a pure rename, so nothing else about behaviour moves. The bundle!! with no null check stays, and so does the unchecked cast. Rows are still appended onto what the adapter already holds. The LogUtil lines still print experienceData in every branch. The comments above already describe those quirks, and fixing them is separate work, not part of tidying names. The first list in the loading block keeps the name items, since the comment just above it already refers to it.

I'm doing the same tidy-up in the sibling screens at the same time: the display-type lists in the date pickers, the Matisse path lists, the pager controller variable, the name EditText and the row map in the add-experience screen. Each one is a local rename in its own scope. I still need to check that none of the new names shadows a property or a synthetic view reference in its class. For example, list and item are common names, and teachingItems and sportsItems should not collide with fields.

No test needs new assertions, because behaviour does not change. At most, an existing check should still hold. After getInfo, each of the three adapters should hold the rows mapped from its own source list. After a RESULT_OK return, the rows should be appended to the matching adapter. Compiling the project cleanly is the main confirmation that every use was renamed.